The address feature's use cases, resolvers and view models are still built by hand. We want Hilt to create them, so view models can be obtained through the standard Hilt path without manual wiring. FetchDeliveryAddressUseCase in particular cannot be constructed by the graph today.

FetchDeliveryAddressUseCase has a plain primary constructor taking an AddressBookRepository and a PropositionsUseCase. Nothing lets Dagger see it, so any injected consumer would need a provider method or manual construction. The view models in this feature (PostalCodeLookupViewModel, PostcodeSearchViewModel, AddressFormViewModel) are becoming @HiltViewModel with injected constructors. That only compiles if every dependency they pull in is reachable. So the use cases and SearchErrorMessageResolver each get an @Inject constructor, and this class is one of them.

I prefer constructor injection to writing @Provides methods. The constructor already lists exactly what it needs, and a module would just duplicate it. The class takes no runtime arguments, so nothing prevents this. It still needs checking that AddressBookRepository and PropositionsUseCase are themselves bound somewhere in the graph, along with Resources and ConfigModel for the view models. Any missing binding only shows up as a Dagger compile error. A useful test is that the Hilt component builds and that the view models resolve from it. The use case's own logic is untouched.